In ComponentHolder, the loop that turns each cursor row into JSON sets "checked" and "status" in two different styles. "checked" is a direct comparison, but "status" goes through a mutable flag that is reset in a separate branch. Make the two read the same way, with no change in behaviour, so the code is easier to follow.

For each row of rawQuery, the loop puts id, name and package as strings. It sets "checked" to whether getInt(3) == 1. For "status" it declares a boolean z as true before the "checked" line, clears it when getInt(4) != 1, and then puts z. Both fields are therefore true only when the stored int is exactly 1, as the existing comment says. The temporary flag adds nothing except distance between where it is declared and where it is used.

I will write "status" as getInt(4) == 1, the same way "checked" is written, and drop z. I do not need a helper for just two columns. Every value other than 1, including 0, negative numbers and 2 or more, still reads as false, so the result is the same. The JSONException handling and jsonArray.put stay as they are. A test should check that rows with column 4 set to 1, 0 and 2 give status true, false and false.